Closing a meeting screen before its data comes back is not handled. If a speaker or press detail screen is closed while its request is still out, or the meeting overview is closed while its retry is pending, the late reply still tries to fill the screen that is gone and load images into it. Tapping share on a speaker screen before the speaker has loaded fails because there is nothing to share yet. Leaving a screen early, or tapping share too early, should do nothing, because users do both all the time on slow networks.

Today the speaker detail screen posts its request through x.http().post and drops the returned handle. The callback checks errorCode "1" and passes the body to mHandler, which fills pdb, the views and the images. onDestroy only calls super, so nothing stops that chain once the screen is gone. The share button's click listener reads pdb.getShareLinkUrl(), pdb.getImage() and pdb.getName() straight away. Since pdb stays null until mHandler has run, an early tap dereferences null. The press detail screen has the same request-then-handler shape and no onDestroy at all. The overview fragment's onDestroy unregisters its broadcast receiver, but its request and mHandler outlive the activity that the handler needs.

The cause is the same in all three places. The network reply and the handler message it produces are never tied to the screen's lifetime. I could put an isFinishing or isDestroyed check into every callback and handler branch, but that spreads the same guard across many methods and is easy to miss in the next one. Instead I'll keep the Callback.Cancelable that post already returns, cancel it in onDestroy, and also call mHandler.removeCallbacksAndMessages(null). Cancelling alone is not enough: the reply may already have been turned into a queued Message before destroy runs, and clearing the handler's queue covers that case. For share, the honest behaviour before the speaker arrives is a plain early return when pdb is null.

There are some edge cases. The handle is null if onDestroy runs before the request was ever made, so the cancel has to be null-checked. For the overview, the case that matters is the refresh button on the retry panel. It hides the panel and repeats the request, and that new request has to be the one stored. The fragment's comments about which replies show the retry panel need a look while I'm there, so they describe what the code actually does.

The test has to recreate each case. For the overview, I stop LocalServer before opening the meeting so the first load fails, and wait until load_result is shown. Then I restart the server, tap refresh_bt and tear the activity down through pause, stop and destroy while that retry is in flight. For the speaker screen I only call create, which starts the request without waiting for it. I tap iv_share at once, then destroy. For the press screen, create followed directly by destroy is enough. I then wait about 1500 ms so any reply that slipped through would have run. The test passes if nothing throws. To reach the overview's view I need to find a fragment in the activity by its class, and the gallery test can use the same lookup instead of relying on what showTab returns.

What the test pins down is that none of these early exits, nor the early share tap, raises an exception. It does not check that requests are really cancelled on the wire. The handler clearing is what keeps it stable even when a reply wins the race.